The JavaScript bridge for the SDK's web pages works, but several names in it mislead. `installApp` calls its argument a package name even though it is passed on as the APK to install. In `getCertificationInfo`, the guardian's name sits in a variable called `guardNumber`. `openMail` calls its intent `data`. Intents use raw action strings. Booleans go through redundant `? true : false` ternaries. Nearby web classes have similar vague names. I want these cleaned up so the bridge reads correctly, with no change in behaviour for pages that already call it.

Right now `installApp(String appPkgName)` hands its argument straight to `CommonUtil.installApp`. The argument is an APK location, not a package name, so anyone reading the bridge would pass the wrong thing. It should be called `apkPath`. I should still check `CommonUtil.installApp` to confirm it treats its second argument as a path. Because the method is a `@JavascriptInterface`, JavaScript calls it by method name and position, not by parameter name. Renaming the parameter therefore leaves every page that already calls it working.

In `getCertificationInfo`, the value read under the `"guardName"` key goes into `guardNumber`. That variable is then used only to decide `setUserGuard` through `TextUtils.isEmpty`. Renaming it to `guardName` matches what it holds and keeps the same check. The adult and auth flags use `isAdult == 1 ? true : false` and `isNameAuth == 1 ? true : false`, which are just `isAdult == 1` and `isNameAuth == 1`. The same applies to `checkApkExist`, which can return `appsList.size() > 0` directly. Its `_intent` parameter becomes `intent`. `checkApkExist` is public static and is called from `handleAppUrl` in the web view client, but a parameter rename does not touch that caller.

For the intents, `openMail` and `openPhone` set actions with the literal strings "android.intent.action.VIEW" and "android.intent.action.DIAL". `Intent.ACTION_VIEW` and `Intent.ACTION_DIAL` hold exactly those values, so switching to the constants changes nothing at runtime. It does guard against typos. The web view client builds its VIEW intents the same way and should use the constant too. `payDismiss(int direction)` names a value that nothing in the method uses, and "direction" is unclear, so a neutral `value` is more honest.

I could wrap this into a wider refactor, for example centralising intent creation in a helper. But that would change call structure in a bridge whose behaviour I want frozen. I am keeping the work to renames and literal-to-constant swaps, and applying the same treatment to the siblings:
- In the web view client, the mailto comment should say "a VIEW intent" rather than "the same".
- The dialog drops a redundant `(String)` cast on `getStringByName`. That cast is only safe to drop if the method already returns `String`, which I should confirm.
- The manager's `url1` becomes `payUrl`.
- The chrome client's `b` and `b2` become `promptBuilder` and `confirmBuilder`.
- In `WebViewBase`, `applyHardwareLayer` runs only when `hardwareAccelerated` is false, and its comment says the view switches to a software layer, so `applySoftwareLayer` is the accurate name.

A test should pin down that behaviour is unchanged:
- `openMail` and `openPhone` start intents whose actions equal "android.intent.action.VIEW" and "android.intent.action.DIAL", with the same mailto and tel data.
- `checkApkExist` returns true exactly when `queryIntentActivities` yields a non-empty list.
- `getCertificationInfo` sets the guard flag only when `guardName` is non-empty, and maps `isAdult` and `isNameAuth` of 1 to true and anything else to false.